The main API client always calls one fixed server address, so the app cannot reach the API for whichever cinema complex the user has chosen. Requests should go to the API address saved in the app's settings, so switching complexes takes effect.

Right now the factory inside CinexoAPI builds its Retrofit instance with a hard-coded base URL, while the context it already receives goes unused for that. The new ComplejosAPI factory reads its base URL from ApplicationData.getUrlApi(context). I'll make CinexoAPI do the same, so the server address lives in one stored setting instead of literals spread across clients. I'm reusing the existing context parameter rather than adding a separate setter on the factory, because that matches the other clients.

There are edge cases. ApplicationData's string getters return "" for keys that were never written. Retrofit's baseUrl rejects an empty or malformed value and needs a trailing slash for relative paths. So getUrlApi must never hand back an unset or slash-less value, and that needs a look. If this factory caches its instance the way the others do, it probably also needs a resetInstance call wherever the complex changes. A test should check that the built client targets the stored URL.